On the place picker screen, dragging the map updates the address but the nearby-places list often stays stale or broken. Later pages keep the old location and page number. Once one search returns a short page, load-more stays off for every later search. A failed search can also leave the screen stuck in its loading state. Moving the map should reliably give a fresh, correctly paged list.

When the user finishes dragging, the camera-idle handler saves `zoomLevel`, reverse-geocodes the new center and starts the center animation. It does not update `targetLatLng` or reset `pageNum`, so paging afterwards probably keeps querying around the previous point and continues from the old page. The fix is to set `targetLatLng` to the camera target and reset `pageNum` to 1 there, so the next search starts fresh around the new center. Resetting the page also lets the existing `pageNum == 1` branch pick the first POI as `selectedPoi` again.

In the POI search callback, load-more is only ever switched off when a page has fewer than 20 results and is never switched back on. I'll make it follow each response directly, enabled when a page returns at least 20 results, so a new search can page again. The non-success branch does nothing today, so the view can stay in whatever loading state it was in. On failure I'll keep the list as it is but show empty or content depending on whether `poiItems` has entries. Tests should check that after a drag the query uses the new center at page 1, that load-more comes back after a short page, and that a failed first search shows the empty state.